The set-as button (UseSoundButton) ignores the shadow and icon background drawables that a layout supplies through its usb_shadow and usb_iconBackground attributes. Every button shows the default images from its own layout, so a screen that asks for a different shadow or icon background never gets it. The button should display whatever drawables it is given for these two attributes, still tinted with the official colour, and keep its defaults when they are not set. A test should guard this.

In its setup, UseSoundButton looks up button_shadow, button_icon_background and button_icon. It then puts a MULTIPLY colour filter with R.color.officialColor on the drawables the shadow and icon-background image views already hold. The buttonShadowRID and buttonIconBackgroundRID fields probably come from the usb_shadow and usb_iconBackground attributes. Nothing ever hands them to the image views, so the layout's defaults always win. The names suggest resource ids, but they must hold Drawables, since I pass them to setImageDrawable.

The fix is to set each drawable on its image view only when the field is non-null, and to do so before the colour filter is applied. That way the tint lands on the drawable actually shown, not on a default that gets replaced. When an attribute is absent the field stays null and the view keeps its layout drawable, so getDrawable() still returns something for the filter to act on. I won't rework the tinting here. Whether these drawables need mutate() before tinting, because they may share state with other users of the same resource, is worth a separate look.

In RulesTest I build an AttributeSet with Robolectric.buildAttributeSet(), setting usb_shadow to @drawable/rt_white_rect and usb_iconBackground to @drawable/rt_white_oval. I construct the button on the application context and check that each image view's drawable was created from the matching resource id, using shadowOf(...).getCreatedFromResId(). That pins down the one behaviour at issue: the given drawables reach the views. The test needs imports for AttributeSet, ImageView, UseSoundButton and Robolectric, and I'll extend the class comment to mention set-as button drawables.